CustomAlertDialog.Builder only works when every part of the dialog is supplied. If a caller never sets a content view, create() crashes. If a button is left unset, it shows empty text and a click handler that throws when tapped. Callers that want a simple dialog, such as a title with one button, cannot use the builder safely. Parts a caller does not set should keep whatever the dialog layout defines, with no crash and no inert click handlers. Existing callers that set everything should see the same dialog and get the same listener callbacks.

Right now the Builder only records values: the context, title, content view, two button texts and two listeners. All the real work happens in create(). There it builds the CustomAlertDialog, requests FEATURE_NO_TITLE, inflates custom_alert_dialog, and then sets the title and content unconditionally. It also calls bindButton for both the positive and the negative button. Because of that, a missing content view means addView(null) on the content container, and Android refuses to add a null child view. A missing button means setText(null), plus an OnClickListener that calls a null listener. A missing title sets the text to null instead of leaving the layout's text alone.

I could patch create() with null checks around each step. A simpler shape is to make the Builder own the dialog and the inflated layout from the constructor, and have each setter write straight into the views. Then a part that is never set is never touched, and the layout's defaults stand. The button setters collapse into one private setButton(id, text, listener, which). It wires the click to listener.onClick(mDialog, which), and mDialog is the same dialog create() returns, so listeners still get the dialog they expect. create() shrinks to requesting the no-title feature, setting mLayout as the content view and returning mDialog. requestWindowFeature still runs before setContentView, which the window requires.

There are two edge cases. First, since the dialog now exists from construction, calling create() a second time would return the same instance and request a window feature after content is set. Builders are meant for a single create(), so I accept that, but I should check that no caller reuses a builder. Second, the layout is inflated with a null parent in both the old and new code, so layout params on its root behave as before.

Callers of setTitle, setContentView and the button setters keep their signatures, so they probably need no edits, though any call site that relied on a null title clearing the text is worth a look. Tests should pin down a few things. A dialog built with only a title and one button must create and show without throwing. Clicking a configured button must call its listener with the returned dialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE value. The title and content view passed in must appear in the shown dialog, which Robolectric's ShadowDialog makes easy to inspect.